The submit-result handling in StartSubmitOperation is hard to read because of throwaway local names. The intent that opens MyBirdSightings is called `inte`, the DatabaseHandler is `hand`, and the error dialogs are `temp`. The email-to-self block also mixes fully qualified `android.content.Intent` references with the short `Intent` form that is already in use a few lines away. I want these names made descriptive and the Intent references made consistent, so the post-submit flow reads clearly for whoever maintains it next. The behaviour has to stay exactly the same: same navigation, same email contents, same dialogs.

After a checklist is submitted, the code builds an intent to MyBirdSightings, sets `list.deliberateExit`, and starts that activity. It then opens a DatabaseHandler to fetch MyAccount and the email address. If `getSend_copy_self()` equals "Y" ignoring case, it builds an ACTION_SEND intent with the subject and HTML body and opens a chooser. In the progress-update branches for error strings such as the invalid username/password message, it creates an AlertDialog, shows it, and sets `_result` to "ERROR". None of this needs to change. The only problem is how it reads: `inte`, `hand` and `temp` say nothing about what they hold, and `android.content.Intent.ACTION_SEND` and `android.content.Intent.EXTRA_TEXT` sit right beside plain `Intent.EXTRA_EMAIL` and `Intent.FLAG_ACTIVITY_NEW_TASK`.

I'll rename `inte` to `intent`, `hand` to `dbHandler` and each `temp` to `alert`. I'll also drop the package prefix wherever `Intent` is written out in full. Since `Intent` is already used unqualified in this file, the short form must already resolve to `android.content.Intent`, so shortening changes no binding. I'm deliberately not pulling the dialog code into a shared helper, even though the two error branches look alike. That would be a structural change, and it is not needed to make the code readable.

The names need a quick check for collisions. `intent` must not shadow a field or another local in the same scope, and neither may `dbHandler` or `alert`. The two `alert` declarations sit in separate else-if blocks, just as the two `temp` declarations did, so they do not clash. I'll confirm there are no other `temp` dialogs or `inte` uses further down in the method. Nothing outside this file is involved, because these are all locals.

No behavioural test is really needed. A successful compile plus a manual pass over the submit flow covers it. After a successful submit the app should still land on MyBirdSightings. With send-copy-to-self set to "Y", the chooser should still offer the same subject and body. A bad-credentials response should still show its dialog and leave `_result` as "ERROR".